In MainActivity's launch routing, the flag that records whether a non-empty goto_url was forwarded to MainPage is named hasValure. The name is misspelled and says nothing about what it tracks, which makes the branch that skips the login dispatch harder to read. It should be renamed to describe its purpose, with behaviour unchanged.

Right now MainActivity checks the intent for a goto_url extra. If the value is non-null and non-empty, it sets hasValure to true and opens MainPage with the URL in a bundle. Afterwards it calls UserUtility.checkLoginDispatch only when the flag is still false. An absent, null or empty goto_url falls through to the login dispatch, as the comment says. The logic is fine; the only problem is the name, which hides the fact that the flag means "a goto_url was handled". I'm renaming it to hasGotoUrl at its declaration, its assignment and the final check, and changing nothing else.

I'm not restructuring the nested null and empty checks, even though they could be merged. This is meant to be a rename only, in line with similar naming cleanups elsewhere (FcmManager, MyFirebaseMessagingService, MainPage). A test should pin down the three routing cases. A non-empty goto_url goes to MainPage and does not dispatch login. A missing extra dispatches login. An empty string also dispatches login.